These coroutine helpers depend on opaque internal classes whose meaning is unclear. That makes them hard to read and tied to one runtime's internals. They should behave the same but rest on the public Kotlin coroutine API, so callers can pass ordinary Continuation objects and suspend lambdas.

Today unwrapIntercepted casts the receiver to mj.c_2 and calls its intercepted(), falling back to the continuation itself. runSuspending picks a wrapper before invoking the function. If the context is the very instance kj.j_2.b, it uses lj.b_2(cont). Otherwise it uses lj.c_2(cont, ctx). The special instance is probably the empty context, and the two wrappers look like the restricted and regular continuation implementations. None of this is visible from the names, and it only works with those concrete types.

I want to express both functions in terms of Continuation and the intrinsics. For unwrapIntercepted, the stdlib's intercepted() already does the cast-or-return-self fallback. For runSuspending, I cast the Function2 to a suspend (Any?) -> Any? under an unchecked-cast suppression. startCoroutineUninterceptedOrReturn then handles the context-dependent wrapping, so I don't reimplement the identity check. I don't call invoke directly, because that would skip the wrapping the old code did. Related call sites that reach into internals, like the foreground-move path built on WorkForegroundUpdater, are probably moving to public APIs too and still need a look.

A test should pin down several things. runSuspending must return the immediate value or the suspension marker. It must resume cont correctly under both an empty and a non-empty context. unwrapIntercepted must return the dispatcher-wrapped continuation when one is installed.